The version comparison used to decide whether to offer an app update lives inside the login screen, and the settings screen reaches into the login screen to call it. That couples two unrelated screens: settings' update check depends on login code just to compare two version strings. The comparison should be available as a shared helper that both screens use in the same way. Update prompts must keep behaving exactly as they do now, including the numeric handling where 1.10.0 counts as newer than 1.9.0.

Today LoginActivity holds a package-visible static compareVersion. It splits both strings on dots and compares each part numerically with Integer.compare, treating a missing part as 0. It returns a positive value when the first argument is newer. LoginActivity calls it in three places in its version-check handling, and in each place it decides whether to show the "업데이트" popup after mNewVersion has already been found to differ from getVersionName. One of those places also requires isAutoLogin to be false. SettingActivity calls LoginActivity.compareVersion for its own VERSION_CHECK result. So a settings screen depends on an Activity class purely for a string utility. The Utility class already holds shared helpers such as showPopup and getVersionName, and it is the natural home.

I'll move the method into Utility as a public static method with the body and comment unchanged. Then I'll delete it from LoginActivity and point all four call sites at Utility.compareVersion. I could keep a delegating wrapper in LoginActivity, but nothing else needs it, and a leftover wrapper would invite the same coupling again. I'll also grep for any other callers of LoginActivity.compareVersion so that nothing stops compiling.

Behavior should be identical, including the existing edge cases. Equal-length prefixes with extra zero parts compare as equal ("1.0" and "1.0.0"). A non-numeric part such as "1.2-beta" still throws NumberFormatException from Integer.parseInt. I'm not changing that here. A unit test on Utility.compareVersion should pin down that "1.10.0" is newer than "1.9.0", that "1.0" equals "1.0.0", that the sign flips when the arguments are swapped, and that equal strings return 0.